The shared-map dashboard conversion no longer lines up with the dashboard item model, whose fields are being renamed alongside the map model, so the build breaks. Shared maps should keep appearing on the dashboard exactly as they do now, with the same dates, counts, owner and menu visibility.

Today SharedMapItem builds its dashboard entry with the names originalUpdatedAt, numberOfMarkers, numberOfShapes, ownerName and canChangeOfflineStorage. The dashboard item type is moving to createdAt, mapCount, folderCount, owner and shouldShowMoreOption. That is part of a wider renaming, visible in how MapDTO now fills Map and MapEntity. Until this builder follows, it probably no longer compiles. I only rename the arguments and keep the values: updatedAt still fills the second date, both counts stay 0, ownerName goes to owner, and the existing offline condition now feeds shouldShowMoreOption. I am not trying to change what any of these values mean here.

The condition's edge case stays as it is. A null userEmail never equals the non-null sharedWithEmail, so in that case only isSharedFromService can pick the saved-offline branch. In that branch offlineInfo must have savedForOffline set to true, and a null offlineInfo gives false. The other branch still needs a look once the new field name is in place. A test should pin down that the converted item keeps updatedAt in both date fields, zero counts and the owner name. It should also show that the more-option flag follows savedForOffline for service-shared maps and for maps shared with the current user.